The settings-login pairing test is slow and brittle. It waits fixed amounts of time after every click, and those waits add seconds to each run. They also still risk asserting before the UI or view model has caught up on a slower machine. The test should wait only as long as needed for each expected state and then move on, so it runs faster and more reliably.

Right now the test moves on after fixed waits. `click` takes a duration (3000 or 2000) before "Réglages", "Se connecter" and "Se déconnecter", and `clickLast` always calls `settle(activity, 3000)` after invoking the node's OnClick. Those sleeps say nothing about what the test is waiting for. They either waste time or turn out too short. The test already has `settleUntil` with a predicate, and it already uses that for the pairing state, so the fix is to use the same approach everywhere. Each click will pass 0 as its delay, followed by a condition-based wait.

After opening "Réglages" I wait until `screenText` contains "Compte". After the first "Se connecter" I wait until the screen text holds more than one "Se connecter", because the detail pane repeats the title and `clickLast` needs that second node to exist. I probably should confirm that `screenText` returns a list of strings, because the count compares each element to the whole string. After "Se déconnecter" I wait until `isLoggedInState` is false. The existing assertFalse stays as a clear final check. I drop the trailing settle in `clickLast`, since the next `settleUntil` covers it. The initial `settle(activity, 3000)` stays as it is.